The flooring and clamping helpers are still called through MathHelper throughout the codebase. Calls should go through MathUtils instead, so that every math call shares one entry point. DoubleTag should read its value through MathUtils with the same results as today.

DoubleTag floors its stored double in getLevel, getCount and getFlags through MathHelper.floorDouble. getLevel masks to the low 8 bits (0xff & 0x61ff evaluates to 0xff). getFlags masks with 0x7ffff and then keeps 16 bits through the short cast. The project is routing these helpers through MathUtils. Elsewhere, floorDouble, floorFloat and clampFloat move over, and the separate MathHelper.floor calls also become floorDouble. So I switch all three calls here to MathUtils.floorDouble. The masks and casts stay exactly as they are. I'm not touching the odd constant expressions, since rewriting them is a separate matter.

The risk is behavioural drift. MathUtils.floorDouble probably needs to round toward negative infinity the same way MathHelper's version does, but I still need to check that. Tests should pin a few values. getCount should give 300 for 300.7, and a negative fraction such as -0.5 should floor to -1. getLevel should give 44 for 300.7. getFlags should give 4464 for 70000.5.